The penalty reason and penalty kind list adapters read their row label through a holder field named `textViewShotResult`. This is a leftover name that misleads anyone reading the code. The field names should describe what each row shows, and the adapter's local variables should be named clearly, with no change in behaviour.

Today `AllPenaltyReasonAdapter.getView` inflates `item_penalty_kind` through a local `LayoutInflater` called `vi1`. It then sets the reason text on `holder.textViewShotResult`. A comment is needed only to explain why a penalty reason row uses a field named after shot results. `AllPenaltyKindAdapter` has the same inflater name and the same field name in `PenaltyKindListViewHolder`. Nothing is broken; the names are just wrong for what they hold. I'll rename the fields to `textViewPenaltyReason` and `textViewPenaltyKind`, rename `vi1` to `inflater`, and shorten the comment so it only notes that reasons share the penalty kind layout.

Both holders still look up `R.id.penaltyKind_textView`, so layout lookup and binding stay the same. The fields are public, so I still need to search the project for any other reads of `textViewShotResult` and update them, or compilation breaks. No test asserts on field names. A check that each row still shows the right text at its position is enough.